The loyalty app's way onto the dashboard assumes a store link is always present. When a member opens the app normally, for example from the membership card, or with a link whose store id cannot be read, it should simply show the dashboard, with no store check-in attempted. The store check-in link should also work in one pass for a new member: onboarding, then the recorded visit and the check-in message. We also want proof that the store explorer token unlocked by that visit can be redeemed, showing its voucher code, and that the voucher can be applied to the bag.

Two paths in LoyaltyViewModel lead onto the dashboard. The onboarding's exit stores the "done" flag and then branches only on whether storeId is null: if it is, it emits NavigationScreen.Dashboard(refreshData = true), otherwise it calls navigateFromStoreLink. showDashboard is worse. It stores the flag and always calls navigateFromStoreLink, whether or not the app was opened from a store link. A plain launch therefore runs through the store-link navigation. So does a storeId string that holds no usable store id. The intended result in both cases is just the dashboard.

The fix is to make both paths ask the same question: does storeId exist, and does extractStoreId get a store id out of it? If so, navigateFromStoreLink runs. If not, the onboarding exit emits Dashboard(refreshData = true), as it does today for a null id, and showDashboard emits a plain Dashboard(). I could push the check down into navigateFromStoreLink instead. But the onboarding exit already branches before it calls that function, and one condition at both call sites makes the rule easy to see. A present but unparsable storeId is the edge case the old null check missed. It now counts as "no link" on both paths. I should look at whether other callers of navigateFromStoreLink rely on it coping with a missing id.

The existing L8 test opens the check-in link, onboards, waits for "LEVEL 2", then tears the activity down. It opens the link a second time and only then checks that the dashboard records the visit. That two-pass shape hides the real first-use path, so I want it to cover a single pass. The link goes through MainActivity via newIntent and starts LoyaltyMainActivity. The test onboards, then checks that the backend's test records contain "store_visit" and that the overlay shows "You are checked in", compared ignoring case.

I also want the test to cover what the visit unlocks, as L6. After the check-in activity is destroyed, theMembershipCard opens the app again without a link. That is exactly the path showDashboard used to send through store-link navigation. The test waits for "STORE EXPLORER". It clicks the token and steps frames until "LEVEL 2" is gone, then clicks the token again and waits for "REDEEM". After redeeming it expects the code "EXPL15" next to "APPLY TO BAG". Pressing that button should leave a valid coupon with code EXPL15 in the basket repository's live data. The choreographer is paused during this part so the frames helper can step animations in a fixed order.

The cleanup has to hold even if an assertion fails. A finally block destroys the membership-card activity, unpauses the choreographer and destroys MainActivity. If the choreographer stayed paused, later tests would stall. Assertion messages carry the visible texts and AppStart.crashes, so a failure shows what was on screen.